In the material-loading code, the two spots that fetch a PSD resource path from the server still cast the result of ShellRequest.getPSD(PSDID).getResult() to String. The cast looks redundant and clutters the code. It should go, with no change in behaviour: the path is still stored in RESOURCEPATH and written to the database as before.

Today, both branches that call ShellRequest.getPSD(PSDID).getResult() wrap the result in an explicit (String) cast. One branch runs when the cursor count is 0, meaning nothing is cached locally. The other runs when ts > 0, meaning the server time is newer. The comments say the call saves the file and returns its absolute path, which is then put into ContentValues under RESOURCEPATH. The cast is probably redundant because getResult most likely already returns a String, either directly or through a generic result type. I still need to check its declaration to be sure that dropping the cast compiles.

The fix is simply to drop the cast at both call sites and leave everything else alone: the ContentValues keys, the UPTIME comparison and the cursor handling. If getResult turns out to return Object, removing the cast would break the build, so that check matters. Nothing else in this file needs to change. A test should confirm that a fresh fetch and a newer-server refetch both still store the returned path in RESOURCEPATH.